The conversation list item binding still imports its app classes (R, ConversationListFragment, MessageActivity, CustomHintRedDotView) from the old com.oplus.beaconlink package, though the app now lives under com.oplus.fenlevia. It also sets text through a project-local adapters.TextBindingAdapter instead of the standard data binding text adapter. Until both are fixed the file won't compile alongside the renamed sources. The item should bind exactly as before: preview, sender mark, name, time and date text, plus visibility and click handling.

Right now the binding pulls R and the conversation UI classes from com.oplus.beaconlink, and every text assignment (previewView, prevSenderView, timeView, nameView) goes through adapters.TextBindingAdapter.setText. The app package is now com.oplus.fenlevia. Other bindings such as the text and voice message items already import com.oplus.fenlevia.R, so this file is one of the stragglers. The fix is to repoint the four imports at com.oplus.fenlevia. Those classes probably sit under the same subpackages there, but I still need to check that conversation.ui and conversation.ui.widget exist under the new root.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, the stock adapter. The other bindings make the same move, and it lets the local adapters package go away. I'll keep the calls static and the arguments unchanged. Another route would be to leave the local adapter in place and just fix its package. But the other generated bindings all move to the androidx adapter, so keeping a separate one for this file makes no sense. The androidx setText only avoids redundant updates and handles null by clearing text. I should confirm the old adapter handled null the same way, since participantMark or timeText may be null.

The dirty-flag blocks stay as they are. Text is set under 0x14 and 0x16, and the click listener under 0x10, which only invalidateAll sets. Variable-to-view pairings stay untouched too, even odd ones like timeText going to nameView and displayName going to timeView. A test should bind a ContactInfo and check each TextView's content. It should also cover null fields leaving the views empty without crashing. I also need to look for any remaining imports of adapters.TextBindingAdapter elsewhere before deleting it.